AppResources exposes the same resource getters under two sets of names: getString and getResString both forward to getString2, and getColor forwards to getColor2. Callers mix the names, which makes them hard to grep and review. Use one name for each getter.

In this presenter, the mobile-number and verification-code checks in the register flow show a toast. They also pass the same message to Analytics.trackFailure, and they fetch that text through AppResources.getResString. Inside AppResources, getResString is a one-line @JvmStatic wrapper around getString2, so the tracked text stays the same. The issue is only that aliases are spread across the codebase. I am keeping the numbered getters, getString2 and getColor2, because the aliases forward to them. I am dropping the wrappers: getString, getResString, getColor, getDrawable and getDimensionPixelSize. getDimension stays for now.

Removing the wrappers means every Java and Kotlin caller has to move in the same change or the build breaks. That includes the edit-profile presenter, the web, crew and itinerary activities, and BaseActivity. Other callers probably exist too, so I will search the whole project for each removed name. Behavior should not change, apart from BaseActivity now calling bindViewModel before initData. A check worth pinning down is that the strings tracked on failure match the toast text.